The flaunt list adapter no longer lines up with the forum post model. It reads a username field and an imageUrls list, but the post's fields now go by other names. Each flaunt row should again show the poster's name and first image from the current model.

In getView, FlauntListAdapter fills each row from a ForumPost. It sets the title from localForumPost.username and the subtitle from time. If localForumPost.imageUrls is not empty, it loads the first URL into the image view. Otherwise it falls back to a fixed drawable id. The post model probably uses userName and images now, so these reads point at names that no longer match. The fix is to rename the two references in place, and the logic stays the same.

I keep the existing empty-list check and the fallback drawable as they are, and I keep the cast of the first element to String. I still need to check whether images can be null, and whether other callers of ForumPost still use the old names. A test should check that the title shows userName, that the first entry of images is displayed, and that an empty list shows the placeholder.